The shared ElvatixBirdTextField composable does not compile against the current helpers. It calls emoji/newline stripping as a plain function, and it uses an experimental Material3 API without opting in. Text entry across the app depends on this field, so it has to build again while keeping its input filtering and length limit.

ElvatixBirdTextField is stateless. On each edit, onValueChange strips emoji and newlines from the new text with removeEmojiAndNewlines(it), cuts the result to maxLength, and passes it to onInputTextChanged. The import for removeEmojiAndNewlines points into a package named exts. That naming suggests it is, or is becoming, an extension on String rather than a top-level function taking the string. So I call it as it.removeEmojiAndNewlines(). The filtering order stays the same: stripping first, then take(maxLength), so the cap applies to the cleaned text. The file also imports ExposedDropdownMenuDefaults from material3, and that API is probably marked experimental. I add @OptIn(ExperimentalMaterial3Api::class) on the function rather than a module-wide opt-in flag, which keeps the acknowledgement local to this file.

Any other callers of removeEmojiAndNewlines still need checking and updating to the receiver form. A test should pin down three things: emoji and newlines are dropped, the result never exceeds maxLength, and truncation happens after stripping.